The trade UI tests each reach into the device helper directly to grab the activity that a click opens, and that code sits alongside leftover unused imports. Several new flows (source search, collections, publishing cars and goods) need the same "take the next started activity" step. I want that step to be a shared helper in the common trade test base, so every test gets it the same way and the source-details test reads cleanly.

Right now SourceDetailsTest calls Device.next() at two points: after clicking the first order-centre row, to get the GoodSourceDetails screen, and again to get the CarSourceDetails screen. The file also imports RecyclerView and java.time.Duration, which nothing in the parts I'm changing uses, so they are probably dead. The new tests for search, collections and publishing all need the same step, sometimes several times in one flow: search leading to details, edit leading back to MyCarSourceActivity. So I want one inherited next() on TradeTest that they all call. That gives a single place to adjust the behaviour later, for example idling the main looper first.

Both call sites switch to the inherited next() and keep the typed assignment, so that helper probably needs to be generic in its return type, the same way Device.next() is being used now. Device stays imported because texts() still goes through it. I'll drop the two unused imports while I'm in the file. The existing assertions still check the HY00000001 and CY00000001 text on the details screens, and they keep confirming that the right activity came back.